Loading more comments in the comment dialog misbehaves while scrolling down: the next batch is requested at the wrong time, too early or not at all. Paging should trigger only once the user actually nears the end of the loaded list, so comments load smoothly.

In the scroll listener of CommentFragment, on downward scrolls (dy > 0), two values are assigned to the wrong fields. firstVisiblePosition gets layoutManager.getChildCount(), and visibleCount gets findFirstVisibleItemPosition(). The trigger check, as the comment describes, adds first and visible and compares the sum with total. Addition does not care about order, so the sum itself may still come out right. But any use that treats the two separately gets wrong meanings. The comment says onCommentPosted also reads these three fields, and it probably relies on firstVisiblePosition being a real adapter position. I still need to check that, along with any other use that does not simply add the two.

The fix is to give each field its proper source: visibleCount from getChildCount() and firstVisiblePosition from findFirstVisibleItemPosition(). I keep the fields and the check as they are rather than rewriting the condition around the swapped names, since other code reads these fields. findFirstVisibleItemPosition() can return RecyclerView.NO_POSITION when nothing is laid out, so that edge case is worth keeping in mind. A test should scroll a list of known size and check that firstVisiblePosition matches the top item and visibleCount matches the child count. It should also check that onCommentPosted behaves correctly after a scroll.